The side enum and the number-conversion helper have moved to `app.model.Location` and `ValueConverter`. This view-extension file still refers to them by their old names, so it no longer builds against them. Callers also need to reach some view helpers here: touch toggling, and reading a view's int tag either as a method or as a plain function taking the view. Without these, the migration stalls.

Right now this extensions file imports `app.state.Side2` and `app.util.Numbers`. The `intTag` getter uses `Numbers.toIntOrDefault(0, tag)`, and `setPressScale` takes a `side: Side2?`. Other code already calls `ValueConverter.toIntOrDefault` and passes `Location.left`/`Location.right`. So I switch the imports, point `intTag` at `ValueConverter.toIntOrDefault` with the same default of 0, and retype the `side` parameter as `Location?`. Callers such as the squad fragments, which pass `Location.left`/`right` through press-scale helpers, will then type-check. It is probably worth a look whether anything else still names `Side2` after this.

Some callers now import `setInteractive` from `app.ui5`, and one calls `emoteView.getIntTag()`. I add `setInteractive` as a thin wrapper over the existing `setTouchEnabled`, so the two can't drift apart. Both `getIntTag` forms, the member-style call and the function taking a view, just return `intTag`, keeping one parsing path. A test should pin down that `intTag` gives 0 for a null or non-numeric tag and the number for a numeric one. It should also check that all three accessors agree.